In the share-device access duration fragment, `initView` stores the four stepper views in a local whose name, `arrP`, gives no clue what it holds. It should get a clear, descriptive name so the enabling logic reads easily. The behaviour must not change.

In `initView`, the four stepper views (`viewStepper1` through `viewStepper4`) are collected into a local array called `arrP`. `forEachIndexed` then sets each view's `isEnabled` to true when its index is 0, 1 or 2. The fourth view stays disabled, which is what the comment above the loop says. The name `arrP` is unclear and makes a reader work out what the array holds. I am renaming it to `views`, which says what it contains. I keep the array construction, the enabling condition and the comment as they are. I could also simplify the condition to `index < 3`, but I am keeping this a pure rename so the behaviour is obviously unchanged.

The variable is local to the `binding.apply` block. Its declaration and the `forEachIndexed` call are the only places it is used, so nothing else in the file needs to change. No test needs to pin down new behaviour. Any check that the first three steppers are enabled and the fourth is disabled should still pass.